ProgressDialogFragment no longer compiles. The `LazyValue` helper from `app.core.args` is not available to it any more, and the message view in the fullscreen progress layout's generated binding is now `messageTextView`. The dialog should build again and keep showing the message it was given.

Today the fragment reads its "arg_msg" argument through a `LazyValue` delegate wrapped around a `StringArgument`. In `onViewCreated` it writes that message into `binding.text`. Neither reference resolves any more. `app.core.args.LazyValue` no longer resolves, and the view in `DialogFullscreenProgressBinding` is now generated as `messageTextView`. Other modules are being brought in line with their own API changes at the same time, so this module is probably fixed in the same pass.

I keep `StringArgument` and call it from a standard Kotlin `lazy` block, passing the fragment as receiver. The argument is then still read only on first access and not at construction, when arguments may not be attached yet. Access still happens in `onViewCreated`, after the view is bound, so timing stays the same. The null default passed to `StringArgument` still needs a look against the non-null `String` type. A test should open the dialog with a message and check that `messageTextView` shows it.